The mail-status handler in MyAdActivity is cluttered with throwaway locals. Each status branch declares a `strMsg` string, sets it to empty, then assigns the real message one line later before passing it to `textMessage`. It reads as if something else might change the message in between, but nothing does. The same pattern shows up across the app. The handler should read plainly, with each message text visible where it is displayed, and the behaviour, including every message wording, should stay exactly as it is.

In the handler's mail-status branches (MAIL_SENT_SUCCESSFUL, MAIL_SENT_FAILED, AUTHENTICATION_FAILED and MAIL_FILE_NOT_EXIST), the code creates a local `strMsg` as "", overwrites it with a literal, and passes it to `textMessage.setText`. Nothing reads or changes `strMsg` between the assignment and the call. Passing the literal straight to `setText` is equivalent. I could instead hoist the strings into shared constants or string resources. That is a larger step and would touch localisation, so for now I inline the literals and leave their exact text alone. The order of the other statements matters, especially setting `isMailProcessComplete` and hiding `progressBar`. In the successful branch the flag is already set before `setText`. In the two failure branches the flag assignment already comes ahead of `setText` as well. That order is harmless because both are plain UI-thread statements with nothing in between. Everything after `setText` in each branch, such as the `mailAdapter` and `SharedPreferences` work, stays untouched.

The same one-use-temporary cleanup belongs in the sibling code. In WriteAndMail the attachment path temp can go. In MyAdActivity the cursor path temp and the `recipients` null-then-assign can go. In DrawPadActivity the null `Bitmap` passed to ScratchPad can be passed as `null` directly, and in RecorderActivity the `mkdir` result can be tested inline. None of this should change behaviour. A test only needs to confirm that each status code still shows the same message text and hides the progress bar.